The workout exercises screen leaks database resources. Opening it, building its exercise list, or marking an exercise as time-based leaves cursors and the database adapter open, which can cause "cursor not closed" warnings and eventually failures on long sessions. A workout row whose sets or reps column is empty can also break how the sets/reps info text is built. Finally, when the user enters the mode for switching an exercise between time-based and rep-based, the row's info text does not tell them what tapping will do. All of this should be fixed so the screen releases what it opens and shows the right hint.

The method that works out the last break timer opens `myDBAdapter`, reads the stored `lastBreakTimer`, and returns the larger of that value less one second, in seconds, and 15 seconds without ever closing the adapter. The list-building loop over `wrC` is worse. On each row it assigns a fresh cursor from `getExerciseRow` to `erC` and drops the previous one. When that cursor has no first row it replaces it with `getExerciseRowWithUpdateId`, again without closing the first. The `lCK` cursor, used to decide `logsToday`, is never closed either. So a workout with many rows leaks several cursors per row.

My plan is to close `erC` at the top of each loop pass if it is non-null, close it just before it gets reassigned in the fallback branch, and close `lCK` once `logsToday` is set. A try/finally per row would be neater, but the loop body is long, and `erC` may be read further down and perhaps after the loop. Closing right before each reassignment keeps the current flow intact. The cursor from the last pass, and `wrC` itself, still need a look to see whether they are closed after the loop.

In the handler that marks an exercise time-based, the `erC` cursor from `getExerciseRowsWithName` is read and then abandoned. I will wrap its use in try/finally so it is closed even if `getString(9)` throws, for example on a null value. The catch block currently only prints the stack trace, which leaves the adapter open whenever anything fails, so it also needs to close `myDBAdapter`. On the success path the adapter is already closed right after the update, so the catch is the only gap.

For sets and reps, I will read columns 7 and 8 as empty strings when they are null. The condition that follows still tests `sets == null && reps == null`. That test becomes dead, but it does no harm, and any empty-string checks in the same condition will now catch those rows. It is worth confirming that this condition really does test for empty strings, so that null rows still land in the intended branch. I also want to check whether the `erC.moveToFirst()` fallback can yield an empty cursor, but that is not part of this change.

In the branch for `setExerciseTimeMode`, each row's info text should be set to the `TogleExrciseType` string so the user knows that tapping switches the exercise type. This must happen before the icon choice based on `isTimeBased`.

Tests should cover these points. Building the list for a workout containing exercises that are missing by id and are found through the update id leaves no open cursors, and strict mode reports no leaked cursors. A null sets or reps value renders without a crash. Marking an exercise time-based appends "(TimeBased)" only once. A failure partway through that handler leaves the adapter closed. In toggle mode every row shows the toggle hint.